Equivalence checks break when a test stubs accept on a mocked type. A stubbed accept can answer a value the visitor's declared result type does not allow, and the code then fails with a cast error. The equivalence check, for example as the new equals bridge uses it, should work against mocks as well as against real types.

Today isEquivalent asks the left type to accept CalculateEquivalenceInputTypeVisitor. That visitor is typed as TypeInfoVisitor<TypeInfoVisitor<Boolean>>, so its result comes back already typed as a TypeInfoVisitor<Boolean>. The result of the right type's accept is then compared with Boolean.TRUE. When the left type is a mock whose accept is stubbed, the value handed back can be anything. Because the generic type is this narrow, any stub is forced to match that shape. The companion MockTypeEquivalence has the same problem from the other direction: it is a TypeInfoVisitor<Boolean>, so stubbing accept with it on a mock whose accept answers a type fails a cast.

I considered narrowing the stubs instead. I prefer to widen the declared result of the input-type visitor to Object, the same way MockTypeEquivalence gets widened, and do one unchecked cast at the single call site, with @SuppressWarnings on it. The existing null check on the visitor stays, and so does the Boolean.TRUE.equals comparison, which already tolerates non-Boolean answers. Other callers that use CalculateEquivalenceInputTypeVisitor directly probably need a cast too and still need a look. A test should check that isEquivalent works with mocked types whose accept is stubbed, and still returns false for null arguments.